When the exam list fails to load in the old-data screen, whether from a network failure or a server error, the pull-to-refresh spinner keeps spinning forever. A failed load should stop the spinner so the user sees the error toast and can pull to retry.

Right now `refreshLayout.setRefreshing(false)` is called during setup and again after a successful load, and the comment there says only `updateExamList` clears it. The failure callback posts a `Runnable` to the UI thread that checks `bre` for "11" (network) or "-11" (server) and shows a toast, but it never touches the refresh layout. So after a pull that fails, the spinner keeps running. Since `SwipeRefreshLayout` normally won't start another refresh while one is still in progress, the user probably can't retry by pulling again.

I'll stop the spinner at the top of that failure runnable, before the branch on `bre`. That way every failure code clears it, including any code the branches don't handle, and it runs on the UI thread. I'll leave the empty-result path alone. I'll also update the comment so it says a failed load now clears the spinner and only an empty refresh leaves it running. A test should pin down that after a failure with "11" or "-11", `isRefreshing()` is false and the matching toast appears.